The position ticker in the player bridge is hard to read and maintain. Its scheduler has an unclear type with opaque fields that need casts at every use. The bridge code should read plainly, with named collaborators, so ticking and cancelling can be understood and changed safely.

Today PositionTick holds its scheduler as A0.y_2. In run() it casts the field a0 to Function1 and calls it with playerId. If the result is true, it casts Y to MainHandlerPoster and reposts itself after TICK_INTERVAL_MS. Otherwise it removes itself from c0. Those field names say nothing, and the casts hide what each field holds. That same A0.y_2 type is also used for the method channel, so one unclear name covers two unrelated jobs. The fix is a dedicated scheduler type whose fields are already typed: poster, cancel, tick, and a pending map.

The run() logic stays as it is. The conditional removal that takes both the player id and this still applies, so a newer tick registered for the same id is not dropped. PlayerListener and the plugin's construction of the scheduler have to switch to the new type in the same step. A test should check three things: a true tick reposts with the interval, a false tick clears only its own pending entry, and stopping playback cancels the runnable.